Two faults on the order detail screen need fixing. First, when the report request fails, for example with no network, the "network unavailable" message appears but the waiting dialog never closes, so the screen is stuck. Second, once an order's detail has been viewed, later visits keep showing the stored copy and never ask the server again. An order deleted on the server still looks present instead of showing the error panel. The detail should always be fetched fresh, falling back to the stored copy only when the request fails. The pay button must not crash before any detail has loaded.

In OrderDetailAdapter, the report request's onError only calls ToastUtil.showToast with network_unavailable. The waiting dialog opened for that request is never dismissed on that path, so after a failure it stays up over the screen. The fix is to call dialog.dismiss() next to the toast. That way a second tap, once the network is back, can go through normally.

OrderDetailActivity loads the detail with CacheMode.IF_NONE_CACHE_REQUEST, a cacheKey of the URL and cacheTime(-1). Once a detail is cached, that mode answers from the cache and never contacts the server again. The unchanged branch that toasts order_detail_unavailable and calls showError() is then unreachable for an order that has been opened before. I could try clearing the cache key when an order goes away, but the app cannot know about deletions made elsewhere. Switching to REQUEST_FAILED_READ_CACHE keeps the offline benefit of the cache but makes the server's answer win whenever it is reachable, so it is the smaller and more correct move.

Fetching every time also means the success path can now run while the error panel is already visible. This could happen after an earlier failure, or probably when a cached answer and a network answer arrive in some order. So on a good response I also set orderdetailErrorRl to GONE, next to hiding the progress view. The orderdetail_topay click reads orderDetail.Data.real_amount directly. If the user taps it before any detail has loaded, or after a failure, that is a null dereference. I guard it by breaking out when orderDetail or its Data is null, rather than showing a message, because there is nothing meaningful to pay yet.

The tests need a way to simulate no network. OkGo keeps its OkHttpClient in a private field named client. In the test I swap it by reflection for a client whose interceptor throws ConnectException, run the steps, and restore the original client in a finally block. That way a failing step cannot leave later tests offline. This exercises the app's real onError path without touching production code.

In the report test, I tap the report while offline and wait for the network_unavailable toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that, a normal tap online must still start the report activity with the expected extras, which proves the dialog did not block it. In tellsWhenAnOrdersDetailIsUnavailable, I first open the detail and wait until orderdetail_number_tv shows the order number, which seeds the cache. Then I finish that screen, delete the order through the server, and reopen it. The existing assertions should then find the error panel rather than the stale cached detail.